Two StreamContainer write methods copy the wrong bytes. Saving a container to a file starts from the beginning of the underlying base stream, so a container with a non-zero start also writes data that lies before it. writeTo(otherStream, bytesCount) writes the container's first bytes instead of the bytes after its current position. Both should write only the intended range.

The save-to-file method sets baseStream.setPosition(0). That moves to offset zero of the shared base stream, not the container's start offset, so any container with a non-zero start also emits data that belongs to something else. The fix is to position relative to the container itself with this.setPosition(0), which maps to the start position in the base stream. writeTo(StreamContainer, long) has a related problem. It buffers this.toBytes(), which reads the whole content from the start position, and then copies bytesCount bytes from that buffer. The result is the container's first bytes, regardless of the current position, and the whole container is held in memory for nothing.

For writeTo I buffer only the requested range with toBytes(getPosition(), bytesCount). When bytesCount is zero or negative I use an empty array, so toBytes is never called with a non-positive length. The existing copy loop over bytesCount stays as it is. I still need to check whether toBytes(position, count) moves the container's position, and how it behaves when fewer bytes remain than requested. Tests should cover two cases. Saving a container with a non-zero start must produce only its own bytes. writeTo after seeking to a middle offset must write exactly the bytes from that offset.